When a user taps one track and then taps another before the first has finished loading, the abandoned first load can still end in the screen's error handling, as if the track they actually chose had failed. The same can happen after the screen has gone away. Only the current load, on a live screen, should report a failure.

Today loadTrack cancels any earlier trackLoader, stores a new one in the field and passes a listener that forwards onError to the caller's listener and then always runs the error Runnable. Cancelling probably makes the old loader report an error, or the old load fails later anyway. Either way, its callback runs the screen's error Runnable even though a newer load has replaced it. The teardown path around line 177 cancels the loader but leaves the field set, so a late error there cannot be told apart from a live one. My fix keeps the loader in a final local and runs error only while AudioActivity.this.trackLoader is still that same loader. Teardown sets the field to null after cancelling, so that check also fails once the screen is gone. I still forward listener.onError in every case, because the caller's listener may want to hear about every failure. Only the user-facing error Runnable is gated. An identity check is simpler than adding a cancelled flag to TrackLoader.

A test should tap two list items back to back against a local server and wait until an AlertDialog that is not a ProgressDialog shows. It should then assert that no error toast appeared and that trackUrl is the second track's URL. The test's setUp needs a saved playlist that points at that server.